In the canvas drawing code, the local variable that holds the gap above the text inside a bar row is called `nRightPad`. It is never used horizontally. The value is the vertical space that centers the text's ascent in the row, and it positions the baseline. The misleading name makes the layout arithmetic hard to follow. The variable should carry a name that says what it measures, with no change to what gets drawn.

In GraphCanvas, `nRightPad` is set to half of `nBarHeight - nTextHeight`. It is then added to `nBarY` and `nTextHeight` to get `nStringy`, the baseline used by `drawString`. That happens in two places: once for the bar label and once for the percentage text at `nBarX = 255`. The nearby comment works through an example. With a row height of 31 and an ascent of 11, the pad is 10 and the baseline sits at 21. So the pad is the space above the text. Nothing reads it as a horizontal offset, and `nBarX` is set separately. Renaming it to `nTopPad` describes its job. I am not rewriting the arithmetic or pulling it into a helper, because a pure rename keeps the pixel output identical.

LegendCanvas repeats the same pattern for its legend text, the per-bay supply numbers and the red text. It gets the same rename so the two canvases stay consistent. In that class, `nBarActWidth` is really the fixed 12-pixel width of each legend box, so calling it `nBoxWidth` fixes a similar mismatch. Integer division and the values stay untouched, so rendering should not change. A test, if any is wanted, would check that the baselines still come out at the same y values, for example 21 in the commented case.